The shared Robolectric test base covers only a few basic moves, like running the app and scrolling lists. It gives tests no way to tap an item by its visible label, to follow the app into the next screen it opens, or to take the device offline and bring it back. Tests for the deal tabs (lottery, coupon sources, coupons, trials) need to tap labels inside buttons, grid cells and list rows, then open the pages those taps launch. Offline behaviour needs checking as well. These helpers should live in the base so every screen test can use them the same way.

The base class today offers helpers for running the app, waiting on conditions and flinging a view with a series of synthetic touch events. It has nothing for clicking or navigation. The new deal-tabs test has to tap text such as "0元抽无线鼠标", "更多" or "好运便利店". The TextView holding that text is usually not the clickable thing. It may sit inside a clickable cell or button, or it may be a child of a ListView row, where a click goes through the list's item-click listener and not through the row itself. So I want a helper that finds the first view matching the text with findViewsWithText, then walks up through its parents. It stops at the first clickable ancestor or at the child whose parent is a ListView. If it stopped at a clickable view, it calls performClick. Otherwise it works out the row's position and calls performItemClick with the adapter's item id, so the app's real listener runs.

For navigation I could have each test read the next started intent and build the activity itself. Putting that in one helper keeps tests short. The helper also asserts that the intent's component matches the expected class, which catches a tap that opened the wrong page. Because the activity is built from that same intent, its extras (ids, URLs) arrive exactly as the app sent them. One caveat: the helper reads the application's started-activity queue. An activity started through an activity's own shadow may not be in that queue, which is probably why the test reads some intents through shadowOf(main) directly.

For offline cases, I'll set the shadow ConnectivityManager's active network to a connected WiFi NetworkInfo, or to null when the network is off. Tests should check that this toggling changes what screens show, and that list taps reach item listeners.